Decoding numeric HTML entities in translated text damages the text around them. Every semicolon is lost, even ones that close no entity. Text between an earlier '&' and the entity disappears. Hex or malformed entities such as "&#x4F60;" or "&#abcde;" throw an exception instead of being left alone. Only well-formed decimal entities should be decoded, and everything else should pass through unchanged.

Right now decodeHtmlEntities splits the content on ';' and never puts the separators back, so "a;b" becomes "ab". Because split has no limit, trailing empty parts are dropped, so a final ';' after an entity vanishes too. A last part with no closing ';' is still treated as an entity. When a part passes hasNumericEntity, the code cuts the prefix at the first '&' and parses from the first '#'. In "b & c&#20320" that drops "& c", and anything that isn't pure decimal after the '#' makes parseInt throw NumberFormatException.

I'll keep the split approach rather than rewrite the method. Splitting with limit -1 keeps trailing empties, and every non-entity part gets its ';' back unless it is the last part. A part only counts as an entity if it is not the last one and the text after its lastIndexOf("&#") is 1 to 9 decimal digits. Nine digits keeps parseInt within int range. Tests should pin "a;b & c&#20320;;" → "a;b & c你;" and check that "&#x4F60; &#abcde;" comes through untouched.